After the SMS code is validated successfully, the authentication flow always closes, even for users whose profile is not premium. Those users never see the agreement step, so they land back in the app without a premium profile. Features such as the gift room then send them back to sign in. After validation, non-premium users should be taken to the agreement view, and only premium users should have authentication closed.

Today, on an HTTP 200 the fragment calls ServiceTools.getUserProfile on the response body and throws the result away. It stores the raw body under pref_key_profile, shows the activation toast and calls closeAuthentication on AuthenticationActivity. Whether the profile is premium is never looked at. The comment above the call says a parsing exception skips the store and the close and is only logged. If I keep the parsed profile in a local and branch on it, that behaviour carries over: a failed parse still skips everything. My plan is to keep the returned UserProfile and branch on isPremium(). Premium users get closeAuthentication as before. Everyone else gets a Bundle carrying the raw response under ProjectInfo.key_data, and AuthenticationActivity.setView(2, bundle) switches to the agreement view.

I pass the raw JSON rather than the parsed object because the profile is already stored as that string, and other screens hand data around under key_data the same way. I still need to confirm that index 2 is the agreement view in setView and that the agreement fragment reads key_data. A test should check both paths: premium closes authentication, non-premium opens view 2 with the response in the bundle. In both paths the profile should be saved and the toast shown.